Comments in the generated Dagger factories name the wrapper that defers sync and interact providers wrongly: LazyProviders.lazy, Lazies.lazy, or the unclear names uc2.a and qs4. The code calls DoubleCheck.lazy and passes a Lazy. The comments should say what the code does, so readers are not misled.

In AreaDeliveryRepositoryImpl_Factory.get(), the repository is built from the cache, db and snapshot providers. The two sync members are then injected through SyncGatewayRepositoryImpl_MembersInjector with DoubleCheck.lazy(syncCacheProvider) and DoubleCheck.lazy(syncApiProvider). The comment above those calls says LazyProviders.lazy. That name does not match the call, so anyone checking whether get() resolves the sync providers would look for the wrong thing. The same mismatch runs through the sibling factories. Some say Lazies.lazy, and others say uc2.a and qs4, which are unclear names. The code in each of them that defers a provider uses DoubleCheck.lazy and a Lazy parameter.

The fix is to correct the comment text only and leave the calls alone. The comments already describe the behaviour correctly, and only the names are wrong. I keep the note that this factory must stay in step with AreaDeliveryRepositoryImpl_MembersInjector, and that injector probably needs the same wording check. Nothing here changes behaviour, so no test is needed. The main work is making sure every factory uses the same names.